On the withdraw screen, tapping the Alipay or WeChat channel before the user profile has loaded crashes the app, because the binding state it reads is still empty. Also, when the Alipay binding request comes back with a non-ok answer, the progress dialog stays up and the user gets no explanation. Early taps should simply do nothing, and a rejected bind request should close the dialog and show the server's message.

In WithdrawActivity, userBean stays null until /user/info succeeds. The cl_1 and cl_2 click branches call userBean.getAlipay_accountid() and userBean.getUnion_id() directly, so a tap that comes before the profile loads throws. The plainest fix is an early return in each branch when userBean is null. While the profile is unknown, the Alipay/WeChat binding is unknown too. Showing a bind prompt could send someone who is already bound into binding again, and selecting the channel could allow a withdrawal to an unbound account. Doing nothing is the honest choice. The field's comment should then describe the new behaviour, not a crash. The return leaves onClick before the image swaps in that branch, so the selection highlight also stays as it was.

The Alipay bind flow has a second gap. In the doPost onSuccess callback, only response.isOk() leads anywhere, to authV2, which dismisses the dialog itself. A non-ok reply leaves the spinner up with no message. I'll add an else branch that calls disMissDialog() and showToast(response.getMsg()). This matches how the payment and recharge screens handle their non-ok replies. I should check whether onFailure here already dismisses the dialog. A test should confirm that tapping cl_1 or cl_2 with a null userBean does not throw and changes nothing, and that a non-ok bind reply clears the dialog and shows the message.